The friend present dialog no longer builds because the pair record it is handed has renamed its fields, but the dialog still reads the item id and count under the old names. It should work as before: look up the right item, label the row with that item's name and "×count", and tag the row and its buttons so clicks still find their row.

Right now createItemView reads record.id to fetch the ItemInfo2 from GameTables.getItem and to tag the row and its four buttons. It reads record.count for the "×%d" label. IntPairRecord is now a plain pair that exposes first and second, so those reads no longer resolve. Other dialogs and adapters are moving to the same kind of generic field names. I could add id and count aliases back onto the record, but that would keep two names for each field while every other caller moves to the new ones. So I'll just map the old names across: first is the item id and second is the count.

The tags need care. onItemButtonClick finds the row with findViewWithTag, which matches by equals and checks the row before its children, so the row and all its buttons must keep the same boxed Integer id. Using record.first everywhere does that. The count view's tag stays at 1, in step with its "1" text. The main risk is a swapped order. Whatever builds these records from server data must put the id first and the count second, and that code still needs a look. A test should build a record with a distinct id and count and check three things: the shown name matches that item, the label reads "×count", and a button click resolves to the right row.